The ad HTTP layer returns a custom AdObservable type from cn.zenravio.zipfile.compress instead of RxJava's Observable, unlike the rest of the project. Callers can't use standard Rx operators and schedulers on these results. The ad rule and video list calls should return plain RxJava Observables.

AdHttpHelperImpl implements AdHttpHelper. getAdDistributionRule(region) and videoList(pageSize) each build encrypted common params with getEncryptAESStr(getCommonParams()) and hand them to apis. Both return AdObservable<AdBaseResponse<...>>. That wrapper type also shows up in the AdHttpHelper interface, in AdDataManager's delegating methods and in the Retrofit AdApis interface, so the whole chain is tied to it. Elsewhere the code is moving to io.reactivex.Observable and ObservableEmitter, with AndroidSchedulers.mainThread(), so this leftover type is the odd one out.

Wrapping or converting at the edge would leave two observable types in play. The cleaner fix is to swap the type at the root: AdApis is the Retrofit interface, so it declares Observable, and everything above it follows in step. In this class only the import and the two return types change. The param building and the calls into apis stay the same. I still need to check that the Retrofit instance has an RxJava2 call adapter registered, and that callers of AdDataManager compile against the new type. A test should show that both methods return an io.reactivex.Observable that emits the parsed AdBaseResponse.